On the search screen, the visible pickup and return fields can fall out of step with the times the search actually uses. Choosing a pickup time can push the pickup to the next day, and it always moves the return to one day after the pickup. Yet only the time fields change on screen, while the day and date fields keep their old values. Choosing a return date can also move the return back to the pickup moment, but the return time field still shows the old time. Every field should always show the dates and times that will be searched.

Today `SearchActivity` builds the pickup time picker with a `PickupTimeSetListener` that receives only the pickup and return time fields. In the listener, the second one is named `departureTimeTextLabel`. The listener clamps the time, sets `arrivalCalendar` to `departureCalendar` plus one day (`add(5, 1)`), and formats only the time. It then copies that text into the return time field. The day and date views for both pickup and return are never touched. A pickup that moves past midnight, or a return that moves by a day, therefore leaves stale day names and dates on screen. Similarly, `ReturnDateSetListener` receives only the return day and date views. When the picked return snaps to the pickup instant, the hour can change, but `returnTimeField` keeps showing the old one.

The listeners already have the activity and read the calendars directly, so the smallest fix is to give them the views they need. I'll pass the pickup day, pickup date, return day and return date fields into `PickupTimeSetListener`. I'll also pass `returnTimeField` into `ReturnDateSetListener`. Each listener then refreshes every field it can affect, using the same formatting `SearchActivity` uses at startup: `AvisUtils.getDayName`, `DateFormat.getDateInstance(2)` and `getTimeInstance(3)`. I considered a central refresh method on the activity, but that would change more code than this needs.

Both constructors change signature, and the only calls to them should be these two in `SearchActivity`; the others still need a check. A test should pick a pickup time that forces the clamp into the next day and check all six fields against the calendars. It should also pick a return date that triggers the snap to the pickup and check that the return time field matches `arrivalCalendar`.